The news model used by the home screen should live in a shared place so other modules can use it, with its fields read through accessors. The headline marquee also has a bug: padding the list blanks the title of the last real headline.

When the item count is not a multiple of pageSize, MarqueeAdapter pads the list. Today it takes the last real NewsBean, sets its title to "", and appends that same object again. The real last headline therefore loses its text. Because onBind skips items with an empty title, both positions keep whatever text the recycled views already held. The padding entry needs to be its own fresh, empty NewsBean rather than a reused real item. The comment about empty-title entries stays true with that fix.

I am also moving NewsBean out of the home.bean package into a shared bean package. Its fields are probably no longer public, so direct reads of title, rlsDateStr, summary and url switch to getters. This affects MarqueeAdapter, HomeNewsAdapter and BaseNewsFragment. NewsInfoList stays in home.bean, and its reference to NewsBean still needs a look, as do other users of the old import.

A test should use a list whose size is not a multiple of pageSize. It should check that the original last item keeps its title, that exactly one item is added, and that the added item has an empty title.